The Universal Image Loader field is spelled `imageLoar` in CommunityMainAdapter and in several other adapters and activities. The misspelling makes the code harder to read and search. I want it named consistently and correctly everywhere, with no change in behaviour.

In CommunityMainAdapter the ImageLoader field is called `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init` on it with a fresh configuration. `downloadHeads` uses it to display the head image into `holder.iv_head`. The same typo appears in TwoLevelActivity, AchievementRankingAdapter, MyCommunityActivity, PostDetailAdapter, MyRankingAdapter, StarLecturerAdapter and SetInformationActivity, so I rename the field to `imageLoader` in all of them together. SetInformationActivity also mentions the old name in a comment, and that comment needs updating too.

This is a pure rename of private fields, so there is no API surface to keep compatible. The one hazard is a name clash. Several classes also declare `mImageLoader` for Volley's ImageLoader, but that name is distinct, and they refer to the Volley class by its full name. Any further files that carry the typo still need a look. After the rename, the project should compile and head images should load exactly as before. No new test is needed beyond a build and a quick check of the lists.